The manufacturer detail screen has a test for its error state, but nothing checks what happens once the screen's data has loaded. When the page is opened for a given manufacturer and sub-category, the loaded sub-categories should show up as tabs, and the tab for the requested sub-category should be the one selected. Without a test, a regression could leave a user on the wrong tab or with missing tabs and nobody would notice. The request is a test that pins this behaviour down.

The existing ManuDetailActivityTest only covers the failure path. It opens the activity against a LoopbackServer and waits for the DataStatusView to reach ERROR. The success path is untested, and that path is where the subId extra matters. ManuDetailActivity receives "manuId" and "subId" through its intent. The page adapter then renders a header item of type 0, which carries a ManuInfo, and a pages item of type 1, which carries a list of ManuSubInfo. Those sub-categories should turn into tabs on a ManuTabLayout, and the tab whose id matches subId should be preselected.

I don't want to depend on a real network response for this, because the payload format and server setup would make the test brittle. I'll build the data directly instead: a ManuInfo with a name, and two ManuSubInfo entries, "16"/Phones and "57"/Tablets. I'll put these into two ManuDetailItems and hand them straight to activity.pageAdapter.setNewData, then idle the main looper so binding and any posted selection run. This needs pageAdapter to be reachable from the test. It also needs the adapter's classBinding.tabLayout to be reachable, so I can read the tabs. The production visibility of those fields probably needs a look. I'll pass a mutable ArrayList because the adapter may modify the list it is given.

The requested sub-category, "57", is deliberately second. That way the test tells real selection apart from the default, which is the first tab. The test should check three things: the tab count is 2, the title view at index 1 reads "Tablets", and getCurrentTab() returns 1. A small sub() helper keeps the fixture short. The new imports cover the beans, ManuTabLayout, ArrayList and Arrays.